When loading new events fails, the events screen keeps showing the loading shimmer forever. The error is only logged, so the user is left watching a placeholder that never resolves. A failed load should end the loading state, just as a successful or empty load does.

In getNewEventData the chain runs on the io scheduler and observes on the main thread. It stops and hides eventsFeedLoadingContainer in the success callback, and doOnError only logs the message. Because the chain ends with a bare subscribe(), an error is logged and then has no handler, so nothing hides the shimmer. The subscribe call with no arguments probably also routes the error to RxJava's global error handler. I will replace it with a subscribe that takes an empty onNext and an onError that stops the shimmer and sets the container to GONE. I keep the existing doOnError for logging. I put the UI work in the subscriber rather than in doOnError so the error is actually consumed, and because observeOn places it on the main thread.

The disposable is still added to compositeDisposable. The doc comment has to say that errors now hide the shimmer too. The same fix probably belongs in the RSVP and office-hours screens, which use the same bare subscribe() pattern. A test should force the query to fail and check that the loading container ends up GONE and that no unhandled error is raised.